The class-list adapter behind the course-cart screen still calls `activity.getContext()` to inflate its child rows. The rest of the course-sheet and order screens now use the `context` property. The adapter should do the same so the module builds consistently and the cart rows keep rendering unchanged.

Right now `ClassListAdapter` reaches back into its `CourseSheet1Activity` in two places. It does this to get a `LayoutInflater`: once for each class child row (`item_shopping_list_child2_class`) and once for each complimentary-course row (`item_giving_lessons`). Both places use `activity.getContext()`. The activity now builds this adapter under the name `ClassListAdapter` and passes `context` instead of `getContext()`. `CourseOrder2Activity` has moved to `context` as well. The adapter is probably the last place still using the explicit getter. That getter may no longer resolve, or may just be out of step. Either way, switching these two calls to Kotlin property access is the smallest fix.

I am not changing how the rows are inflated. The parent stays null, so the LinearLayout defaults still apply, as the existing comment says. The null checks that return early also stay. Other adapters in this module that may still call `getContext()` need a look. A test should confirm that a cart item with several classes and complimentary courses still inflates one view per entry.